The forgot-password "set new password" step in PwdupdataActivity no longer builds, because BaseActivity has moved into a `base` subpackage. Its password-update request also omits the user's mobile number, which the flow already passes in. The screen should compile again and send the mobile number.

PwdupdataActivity still imports BaseActivity from the old `ui` package, but the class now lives in `ui.base`, so the import must follow it, like every other screen. The submit path reads the SMS code from the `edforgotpwdsms` extra and the new password from `ed_new_pwd`. It then calls `requestEntryIF.getPwdUpdateRequest(editvalue2, "", new_pwd, "2", sms_code, null, this)`. The request method now takes a mobile argument between the new password and the type. SetNewPwdActivity already calls it that way, using the `mobile` intent extra.

I read `getIntent().getStringExtra("mobile")` inline, next to the existing SMS-code extra, and insert it in that position. If a caller doesn't supply `mobile`, it passes null. Callers that start this screen probably still need checking to see whether they set that extra. A test should check that the request carries the mobile extra in the fourth argument with type "2".